When this task runs, it hands the listener, session and helper to one of three static, oddly named methods on `OfflineLicenseHelper`. From this code alone you cannot tell which outcome each `kind` means. The listener itself should be told directly, by a clearly named callback, whether the keys were loaded, restored or removed. That way the dispatch can be read and tested.

Today `run()` copies `kind`, `session`, `listener` and `helper` into locals and switches on `kind`. Case 0 calls `OfflineLicenseHelper.e`, case 1 calls `OfflineLicenseHelper.a`, and every other value, including anything above 1, calls `OfflineLicenseHelper.c`. Each call gets the same arguments: listener, session, helper. What those static methods do is unclear. The task tells its listener something through an indirection whose names say nothing, which ties it to static members of the helper class. I could keep static forwarders and just rename them, but that leaves the listener as a passive argument. It is cleaner to make the listener the receiver and give it three named callbacks: keys loaded, restored and removed. Each takes the session, then the helper.

The branch structure stays as it is. Kind 0 maps to loaded, kind 1 to restored, and the default branch to removed. The default still catches every other value, so the class comment and the inline comment need to describe the new calls. The `DrmListener` type must declare the three methods, and every implementation probably needs updating, which still needs a check across the project. A test should run the task with kinds 0, 1, 2 and a larger value. It should assert that exactly one matching callback fires with the same session and helper instances.